The history test for HistoryActivity reaches every company through the same `browse` helper. Visiting a company from a search result row, a different entry point, is never exercised. We want the seventh company visited that way, with the test waiting until the server history records it. Reopening a history row should also carry the company id to the web page, not just the url and title.

Right now historyLoadsMoreOpensDeletesAndClears calls browse(1, 2, 3, 4, 5, 6, 7). It then opens history, waits for six rows, and checks that tapping a row starts WEB_ACTION with url "7" and the expected title. So only one path into a company page feeds the history, and nothing checks that the opened intent keeps a company_id extra. I'll browse six companies the usual way. For the seventh I'll open search results for "恒信", click row 0, open the activity it starts, and wait until serverHistory() contains mapping_id 7. Waiting on the server avoids a race in which history loads before the visit is recorded.

Rather than copy the search setup, I'll reuse SearchResultActivityTest's openResults and row. They are private, so they become package-visible there. The new assertion pins company_id "7" on the intent that history opens. That probably depends on history rows passing that extra through, which I still need to confirm in the production code.